The shorts grid presenter and the device response mapper still depend on the old base-URL configuration type and call its baseUrl() method. That type is being replaced across the project by a provider whose accessor is getBaseUrl(). These classes need to use the replacement so the build stays consistent and the shorts list request still goes to the configured base URL.

Today ShortsGridPresenter keeps a field named navigator of the old UrlConfig type, which it receives through the constructor. When it builds the ShortsPageKey on each composition, it appends "/v1/movie/movie/list/tagid/solvonix_shorts/" to navigator.baseUrl(). ResponseMapper works the same way: it holds a UrlConfig in source and reads baseUrl() while mapping device data. Now that base-URL lookup is moving to BaseUrlProvider, whose accessor is getBaseUrl(), both classes have to change their field type, their constructor parameter type and the call, and the presenter also its import. Adding an adapter that wraps the new provider in the old interface would also work, but it would keep a second type alive for nothing, so I swap the type directly. The field name navigator is unclear, yet I leave it alone, because renaming it is not part of this work.

The request path, the false flag, the refresh-token handling and the null-checks stay exactly as they are. Whoever constructs these classes, probably a factory or DI binding, needs a look so that it passes a BaseUrlProvider. A test should check that the page key URL is the provider's base URL followed by the shorts path, and that the mapper still uses the same base URL.